The factory that supplies the Flutter engine to the dependency graph refers to the engine type and the null-check helper by short, unclear names (`io.flutter.embedding.engine.a`, `dagger.internal.i.d`). That makes the code hard to read and out of step with neighbouring factories. It should use the readable names, `FlutterEngine` and `Preconditions.checkNotNullFromProvides`, while still building and returning exactly the same engine as today.

Today `FlutterEngineFactory` implements `Factory<io.flutter.embedding.engine.a>`. Its `get()` fetches a fresh `FlutterEngineKey` from `stateProvider` and an `FlutterEngineManager` from `flutterProvider` on every call. It then passes both to the static `engine()`, which wraps `FlutterEngineProvider.createEngine` in `dagger.internal.i.d`. That helper is the null check on the module's return value, but the name tells a reader nothing. I'll spell the type as `io.flutter.embedding.engine.FlutterEngine` and the check as `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep them fully qualified, as the file already does, rather than add imports, so only the names change.

This can't be done in isolation. The generic parameter, the `get()` return type and `engine()`'s return type all have to agree with what `createEngine` declares. They also have to agree with the `Provider` type that `FlutterViewEngineFactory` consumes. So `FlutterEngineProvider` and that factory move to `FlutterEngine` at the same time. The other module factories calling `Preconditions.d` or `i.d` get the same treatment, so the naming stays uniform. Behaviour must not change: providers are still read per call, and nothing is cached. A test should check two things. First, `get()` returns the engine the manager hands back for the key's engine name. Second, a null from the module still makes the null check fail rather than passing null through.